The like-list request helper assigns LiveData with `.value` from a suspend function. That fails when it runs off the main thread. It also reads the error code through `e.errorResponse.code`, which no longer matches how ApiException exposes its code. It should post updates safely from any thread and read the code directly from the exception, as the other request helpers do.

Right now `lickActionRequest` writes `networkAction.value = false` when the network is unavailable, and `viewModel.likeListAction.value = ...` when the result's `error` is 0. LiveData's `setValue` must be called on the main thread, and this is a suspend extension on BaseVM, so it may resume on a background dispatcher and throw. `postValue` works from any thread, at the cost of delivery being asynchronous. The catch branch uses `e.errorResponse.code`, and ApiException is probably now reading its code directly as `e.code`. So I switch to that and keep the same "2" → `onSessionExpired()` mapping and the trailing `onError`.

I am using `postValue` rather than wrapping the code in `withContext(Dispatchers.Main)`. That keeps every sibling helper (sign, read, comment, detail fetches) consistent. The no-network path still returns early after `onNoNetwork`. A test should check that `likeListAction` receives the result when called off the main thread, and that code "2" calls `onSessionExpired`.